ParcelablePair's writeToParcel calls a helper class named ak8 through one-letter methods M, F and N. The calls give no sign of what they write, so the serialization is hard to read and to check against the CREATOR. The helper and its methods should have descriptive names.

Today writeToParcel opens a header with ak8.M(parcel, 20293) and keeps the returned value. It writes first and second as parcelable fields under ids 2 and 3 with ak8.F, then closes the block with ak8.N. The helper's own doc comment explains these letters, but a reader of the call site has to go there to find out. The helper only forwards to SafeParcelWriter. I could call SafeParcelWriter directly. I'd rather keep the thin class and rename it SafeParcelFieldWriter, with methods beginObjectHeader, writeParcelable and finishObjectHeader, because that keeps the header-id parameter and the fixed false nullability flag in one place.

Behaviour must not change. The 20293 argument is still passed even though beginObjectHeader ignores it. Ids 2 and 3 stay as they are, so the CREATOR still matches. Every other caller of ak8 probably needs the same rename; I still have to check for them. A round-trip test should write a pair, read it back through the CREATOR, and confirm that both fields survive.